In VerificationViewModelProvider, the private type-token classes have names that don't match the types they resolve. A token for ApolloClient is called a "payment" token, and one for ErrorHandler is called a "network client" token. They should be named after the type they look up, so that wiring mistakes are easy to spot.

The factory's create builds VerificationViewModel from two scope.Instance lookups. Each lookup uses a private TypeReference subclass wrapped in TT. VerificationPaymentToken is a TypeReference<ApolloClient>, and VerificationNetworkClientToken is a TypeReference<ErrorHandler>. The names suggest a payment service and a network client, which are neither type. A reader checking that each lookup's result is cast to the right type has to look at the class declarations, when the names should already say it. I'm renaming them ApolloClientToken and ErrorHandlerToken, matching the type each one references. This is the same naming the other providers (AttentionSub, Tag, Black) are moving to, so all the providers will read alike.

Behaviour should stay the same. The type argument of each token, the cast at each call site and the constructor argument order all stay as they are. Only the class names and their two usages change. The classes are private, so nothing outside this object refers to them. A compile plus a check that VerificationViewModel still resolves its ApolloClient and ErrorHandler is enough to confirm it.